The address request code in AddressTask is cluttered with casts that do nothing. The edit, set-default and delete cases wrap each String parameter in a (String) cast before putting it into the JSON body. This is a readability cleanup that goes with tidying related classes, so it should not change what any address request sends.

AddressTask extends AsyncTask<String, String, String>, so doInBackground already receives params as String values. In the edit case (1), the set-default case (2) and the delete case (3), every params[i] passed to jsonObject.put is still written as (String)params[i]. The cast does not change the type, it adds noise, and it hints that params might be something else. I am removing those casts. The keys, the order, UserSession.userId, session_id, the URLs and the is_defalut values all stay as they are, including Integer.parseInt(params[1]) in the edit case and the literal 1 in set-default. The misspelled "is_defalut" key stays too, because the server probably expects that exact name.

Since String to String gives the same bytes, behaviour cannot change. JSONObject.put still gets a String for every one of those fields. A test for edit, set-default and delete can check that the built JSON has the same keys and values as before. The same pass is renaming unusedCountA and unusedCountB to pendingIndex and pendingQuantity in the basket classes. Other files in that cleanup still need their own check.